ShopActivity still uses the project's own Pair3 type for the in-app check result it receives. Other call sites are moving to Kotlin's standard Triple. ShopActivity should accept and read the check result as a standard Triple so that it matches its callers and the overridden base method.

ShopActivity overrides onInAppChecked, which takes a Pair3 of Boolean, SkuDetails? and List<Purchase>. It reads checkInApp.first as the premium result. Acting only on a change in that state, it hides the banner when the result is true. Pair3 is a local three-value holder. Other code, such as the ad callback that casts a value to a triple, is switching to kotlin.Triple. The BaseShopActivity signature probably changes too, so this override has to match it or it will no longer override anything. The fix is to change the import and the parameter type and leave the body alone. That works as long as Triple's first carries the same meaning as Pair3's first did, which is worth confirming.

SettingsActivity still reads a .value field from its Pair3 parameter. Whether that needs the same treatment is something I still need to check across the other overriders. A test should pin down that a true first value hides the banner and that a later false value does not show it again.